The monitor permission lookup is a top-level global called simply `MAP` in the monitor package. Login fills it, logout clears it, the monitor window reads it, and tests poke at it. Next to a Baidu map fragment, the bare name says nothing about what it holds and is easy to confuse with the map itself. It should be renamed to say plainly that it is the monitor page's permission table, with no change in behaviour.

Today `MAP` is a `Map<String, ChildrenData>` declared beside `JIAN_KONG_PERMISSION_LIST` in the monitor package. In `LoginViewModel` it is reset to `emptyMap()` before the permission loop. For the `PermissionsConstant.monitor` entry it is then rebuilt from that entry's children, keyed by path, where `toMap` keeps the last child when paths repeat. `UserViewModel` empties it on logout. `MonitorFragment` checks it for `trackPlayback` and `liveVideo` to show or hide the trace and video buttons. The contents are fine; the problem is the name, which in a fragment full of Baidu map objects reads like the map widget. I'm renaming it to `MONITOR_PERMISSION_MAP` rather than folding it into `JIAN_KONG_PERMISSION_LIST` or wrapping it in an object, because either of those would change how callers reach it and go beyond a rename.

Since it is a top-level `var`, every importer has to change together, or the build breaks. That covers the declaration, the imports and assignments in the login and user view models, the lookups in `MonitorFragment`, and the `MonitorTest` code that waits on it and swaps it out. Comments that name `MAP` should follow too, including the one in `MainActivity`, so they don't point at something that no longer exists. Behaviour has to stay identical, so no new test is needed. The existing monitor test, which empties the table and expects the trace and video buttons to be `GONE`, should still pass under the new name.